The big-money notice commission test only fills in the charge person and phone before completing the form. It never checks that the room number and total amount entered in the commission form end up in the stored job record. That leaves those fields unverified, so a regression in saving them would go unnoticed.

In this test, a click on the notice opens NoticeCommissionActivity through forResult. The test types into et_charge_person and et_charge_tel, presses textComplete, and then checks the row's tv_notice_getmoney visibility and that the stored record's joint_name is "周经理". Room number and total money are probably required or meaningful parts of a commission, yet the test leaves them untouched. So the test exercises a half-filled form and can't tell whether those inputs persist.

I'll extend the same flow instead of writing a separate test. I'll type "5-0802" into et_room_num and "1200000" into et_total_money before the existing fields, then assert that stored holds room_num and total_money with exactly those strings. I'm assuming the activity maps these views to those JSON keys. I still need to check the activity's save logic to confirm the key names and that the amount is kept as a string, not reformatted.